The argument-unpacking code in View$frame is hard to read. In apply4 and in the dispatchEvent path, the unpacked values have meaningless names like str, str1, bool and bool1, so a reader cannot tell which string is the component name and which is the event name, or what the boolean flag means. The boolean is also set through a mutable flag declared at the top of the method. I want these paths to read clearly, with names that match their role in the event dispatch. Behaviour, argument order, error reporting and return values must stay exactly the same.

Right now apply4 declares `boolean bool = true` before the selector switch and only flips it to false inside the dispatchGenericEvent case when arg3 is identical to Boolean.FALSE. It then passes `str`, `bool` and `args` to `$main.dispatchGenericEvent`. The dispatchEvent path casts arg2 and arg3 into `str` and `str1`, stores the result of `$main.dispatchEvent` in `bool1`, and maps that to Boolean.TRUE or Boolean.FALSE. None of these names say anything. The only clue is the argument order of the called methods, so anyone touching this has to go and check each signature.

I'm going to rename the strings to `eventName` in the generic case, and to `componentName` and `eventName` in dispatchEvent. I'll replace the method-wide mutable flag with one local, `notAlreadyHandled = arg3 != Boolean.FALSE`, declared where it is used. The name is my reading of what the third argument to dispatchGenericEvent means, and I should confirm it against that method's parameter. Moving the flag into the case is safe because nothing else in apply4 reads it, and the default branch goes straight to super. The comparison stays an identity check against Boolean.FALSE, so only an explicit #f counts as false, just as before. Other falsy-looking values such as a null or a different Boolean instance still give true. The existing comment about that keeps its meaning.

I'll fold `bool1` into the return expression instead of keeping a temporary. It still returns the shared Boolean constants, which matters because Scheme callers may compare them by identity. The WrongType messages, argument indexes and the Values.empty return all stay untouched. Nothing outside this file should need changes, since only locals are renamed. A test should dispatch a generic event with arg3 set to Boolean.FALSE, to true, and to some other object, and check the flag passed through each time. It should also check that dispatchEvent returns exactly Boolean.TRUE or Boolean.FALSE, and that a bad arg2 still reports position 2.